Copying several pantry items at once can give two or more of them the same rid, because each rid is read from the clock and items copied within one millisecond share it. Every copied item should get a distinct rid so items can be told apart.

In the copy loop over dataPantry, each pass sets the rid on adminPantryData to String.valueOf(System.currentTimeMillis()). The loop body is quick, so several passes can run within one millisecond and get the same rid. The existing comment already says so. The rid is probably used to tell these rows apart, so duplicates can likely make items overwrite or shadow one another.

The loop index i is already unique within a pass. I will keep the timestamp and append i as text, as System.currentTimeMillis() + "" + i. The empty string makes the long and the int join as text rather than add up. Plain concatenation cannot collide within one copy: current millisecond values all have the same number of digits, so two equal rids must share both the timestamp and the index. Separate copy runs are not covered by this. Those rows still get different timestamps unless two runs fall in the same millisecond, and I am leaving that case as it is. I also need to update the comment. A test should copy several items at once and check that every rid is different and starts with a timestamp.